If the user leaves the splash screen before its wait runs out, the next screen still opens afterwards and pulls them back into the app. Leaving the splash should end the wait, so that nothing opens once the user has gone.

LoadingScreenActivity runs its wait on a background thread, splashTread, and when that wait ends it starts the next screen. Nothing stops that thread when the activity goes away. So a user who backs out during the splash still gets the lead list or login screen opened after they have left. The simple place to react is onDestroy. There I interrupt splashTread, but only when isFinishing() is true. That way a destroy caused by a configuration change, which is not a real leave, does not cut the wait short. I still need to check that the thread's run method treats the interrupt as "open nothing" and does not fall through to startActivity in a finally or after its catch.

The test should pin down the user's path. It builds and sets up the activity, calls finish, then drives pause, stop and destroy. After that it joins splashTread with a timeout so the thread has really ended, and idles the main looper so any posted start would have run. Then it asserts that getNextStartedActivity is null. The existing tests that check the screen opened after the wait should keep passing unchanged.